In the member swap list, a scrolled card can show the photo of a member it displayed earlier, because a late photo download lands in whichever card now holds that view. Also, opening a member whose record no longer exists crashes the app. Cards should only ever show their own member's photo, and a missing member record should simply show nothing rather than crash.

In onBindViewHolder of Members_swap_Adapter, every bind starts a FirebaseStorage getBytes for state + "/MembersImages/" + id + "/1". The success callback writes viewHolder.bitmap and sets the image, whenever it arrives. RecyclerView reuses holders, so the callback can fire after the holder has been rebound to another member and overwrite that card with the wrong photo. The bitmap field also keeps the previous member's image until a new download succeeds, and it stays that way if decoding throws OutOfMemoryError. My fix has two parts. I clear viewHolder.bitmap at bind time. In onSuccess I return early when viewHolder.getLayoutPosition() no longer equals i. Comparing positions matches what the other adapters are getting. A request-tagging scheme or a switch to an image library would be heavier than this file needs.

The second problem is in the click path's onDataChange. dataSnapshot.getValue(MemberModel.class) returns null when the member was deleted after the list was read, and the getters that follow throw. I return early on null, so the popup fields are left untouched. Tests should cover three cases. First, a holder rebound before the download completes keeps its new member's photo. Second, a fresh bind starts without the old bitmap. Third, tapping a deleted member does not crash.